Several screens load images through short, unclear helpers: one-letter calls on Glide's builder, a custom ResourceTarget, and an explicit CallbackExecutors argument. On the "More" screen the avatar code is hard to read, and it depends on these helper classes instead of Glide's public API. It also joins the backend host to relative image paths through an opaque helper. Image loading should read as ordinary Glide usage, with the same visible behaviour as today. That means the same placeholder and error image, the bordered avatar drawn on the main thread, and relative paths prefixed with the backend host.

In MoreFragment the avatar is loaded through a chain that is hard to follow. It starts with Glide.c(getContext()).g(MoreFragment.this), then calls e(imageUrl), then s(...) and j(...), each given a BitmapDrawable of formatedBitmapDef. Finally, H(...) is called with an anonymous ResourceTarget, a null listener, the builder itself and CallbackExecutors.MAIN_THREAD. Before any of this, a path that does not start with "http" is passed through a_2.a together with the backend host string. What these names do is unclear from the names alone. The rest of the code base is already moving to readable Glide calls: ShareCardView, VerseBackgroundTarget, ShareThumbnailTarget, PlanObserver, UserCircleCoverView and the home fragments get the same treatment.

I'll use Glide.with(MoreFragment.this), which ties the request to the fragment's lifecycle. Then load(imageUrl), placeholder(...) and error(...) with the same default drawable, and into(new SimpleTarget()). I'm relying on Glide's plain into(target) delivering onResourceReady on the main thread, which covers what the explicit executor argument did. That matters because the callback calls binding.ivUserIcon.setImageBitmap. For the URL, a plain string concatenation of the host and imageUrl replaces a_2.a. The startsWith("http") check stays as it is, so both http and https URLs pass through unchanged. Afterwards the imports of a_2, ResourceTarget, the custom Transition and CallbackExecutors go away, and Glide's SimpleTarget and Transition take their place.

The target stays raw, so onResourceReady still receives an Object and casts it to Drawable; I'm keeping that shape for now. A test should pin down three things. A relative path gets the host prefixed. The placeholder and error image are both the default bitmap. The loaded avatar ends up on ivUserIcon redrawn with fBorderColor and width 3.